The paper main-picture pager no longer lines up with the page adapter it configures. The adapter's fields for the photo list, item width, mark style, host context and image loader have new names. The error-mark style is now a different class. Screen metrics are now read through a call that takes a context. The controller has to set up the pager the same way as before: the same photos, the page width, the red rounded error marks and the shared net helper. Otherwise the main picture view no longer builds or shows the marked pages.

Today the controller's setup path makes a MainPicPagerAdapter and fills its photos list. It sets screenWidth from DisplayUtils.getDisplayMetrics(), builds a HighlightStyle with an anti-aliased paint, the #F54327 colour and mixed corner radii, then sets highlightStyle, activity and eventDispatcher. The update path clears and refills photos, then calls notifyDataSetChanged. All of these names on the adapter side have moved. The list is now items and the width is itemWidth. The style slot is listener, and the style itself is a PhotoMarkStyle with the same public shape: paint, colours, dp steps, corner radii. The host goes to context, and the net helper goes to imageLoader. getDisplayMetrics now wants a context, so I pass activity2 and the width comes from the hosting activity.

I keep the behaviour identical and only retarget the names, so the style values and the radii array stay as they are. Because the old activity field folds into context, context gets set to activity2 twice. That is redundant but harmless. I leave it as is instead of reworking the construction order. The PatchProxy guard and the null check on photos in the update path stay untouched. A null list still leaves the current items in place and only triggers notifyDataSetChanged.

PaperMainView changes with this. It now builds netHelper as an EventDispatcher, and that value is what ends up in imageLoader. Other DisplayUtils callers also need to move to the context form; that still needs a look. A test should check four things. The first build copies the given photos into items. itemWidth equals the activity's width in pixels. The mark style carries the expected colour and radii. A later update with a non-null list replaces the items and notifies.